Tapping an `<input type="file">` today opens the separate Android file selection activity. The file then comes back through the page's activity-result path. The file input should work like the rest of the app instead: a tap opens the in-app file browser page at the field's default path. Tapping a file there puts its path into the input and closes the browser, returning the user to the original page. The script `FileChoice` keeps using the selection screen. Tests should cover the new browser-based flow for the file input separately from the `FileChoice` flow.

Right now `InputFileView.openFileSelectView` resolves the default path and builds an Intent for `SelectFileActivity` carrying "filepath", an empty "filter" and `REQUEST_SELECT_FILE`. It sets itself as the page's `callback_` and calls `startActivityForResult`. When the result arrives, `HtmlPage.onActivityResult` handles request 1030. If the waiting object is an `InputFileView`, it calls `setValue` with the path. So the input and `JSFileChoiceValue` share the same activity round trip, and the existing test drives both through it.

I want the file input to open the app's own file browser page. I'll build the page markup with `OpenFileView.getPageXml(path, getAppId(), null, false)` and show it through `WinManagerModule.getInstance().showPage`, passing the current page's `pageLocation_` when there is a page. On the returned browser page I'll set `inputFileView_` to this view. A tap on a file row can then write the path back and close the page. That tap-side behaviour probably lives in `ListItemView` and still needs a look to confirm it sets the value and closes. I'm keeping the path resolution as it is: with a non-empty `defaultPath_` and a page, it goes through `Utils.getFileFullPath`, and otherwise it falls back to "/". I considered keeping the activity path and only restyling it, but that would leave two different pickers for the same kind of field. Reusing the browser page keeps the input inside the page system.

Once that's done, the activity wiring for inputs is dead. `REQUEST_SELECT_FILE`, the Intent and Activity imports, and the `SelectFileActivity` import go from `InputFileView`. The `InputFileView` branch in `HtmlPage.onActivityResult` goes too, along with its import. The javadoc on `callback_` and `onActivityResult` should then name only the file choice and the image choice. The 1030 request for `JSFileChoiceValue` and the 1010 album path stay untouched. On edge cases: `showPage` may return null, so I only set `inputFileView_` when a browser page actually comes back. A null owning page simply gives no location and the root path.

The test currently mixes the two flows, so I'll split it. The `FileChoice` test opens a plain page and keeps its activity-result assertions. A new test uses `PageHarness` to open a page with the file input. It creates `docs/b.png` under the file root, then sets `defaultpath` and calls `click()` from script. It asserts that the active page is now a different page, the browser. After drawing, it taps the centre of the first `li` row's `paintRc_`. It then checks that the input's value equals the full path of b.png and that the original page is active again, using `assertSame`.

That pins down three things: the click really opens a new page instead of an activity, the tapped file reaches the right input, and the browser closes itself. It depends on the browser listing b.png as its first row, which the test assumes because it creates only that file in that directory.